The WeChat file, saved-image and video-chat list screens each build their date-range groups from the wx_file_titles array with the same copied loop. Any change to how those groups are made has to be repeated in each screen. The group-building should live in one shared place.

In WXFileFragment.inject I create a WxFileScanPresenter and point rootPath at wechatPath. Then I read R.array.wx_file_titles and, for each entry, make a FileTitleEntity whose title is the string, whose type is the index and whose id is the index as text. Each one goes into mPresenter.titleGroups. WXImgSaveListFragment and WXVideoChatFragment run the same loop, but into titles and into groupList. All three extend WXFileListFragment, so a protected helper there that takes the target List<FileTitleEntity> fits best. The presenters keep their differently named fields. Giving them a common accessor would ripple into the presenters, and passing the list avoids that.

The helper must keep the exact mapping so the time classifiers that match on type still line up: index as type, index as the id string, and the array order kept. After the move this fragment no longer needs the R and FileTitleEntity imports. A test should check that the group count equals the array length and that each type and id matches its position.